The image upload web action fails silently when the page sends malformed base64 data or when the image file cannot be written to disk. The background job crashes or dies and the web page never receives a reply. Both failures should report an error message back through the callback, so the page can react instead of hanging.

Inside the GlobalScope.launch block, IotUploadImageAction decodes splitImg[1] with Base64.decode and writes the bytes with FileOutputStream(file).use. Neither call is guarded. Base64.decode throws IllegalArgumentException on bad input, and opening or writing the stream can throw IOException. The exception escapes the coroutine, so returnCallback is never called. There is already an early-return pattern further down for other failures: switch to Dispatchers.Main, call returnCallback with a JSONObject that carries "errorMessage", then return@launch. I'll reuse that pattern instead of wrapping the whole block in one catch. That keeps each failure's message specific ("base64 decode failed", "write file failed"), and it avoids catching unrelated exceptions from the upload step.

I only catch IllegalArgumentException for the decode and IOException for the write, since those are the expected failure types. Anything else should still surface. The decode has to become an expression so `decoded` stays a val for FileFormatDetector.detect. The change needs a java.io.IOException import. A test should feed invalid base64 and check for the decode error in the callback. Another should point the write at an unwritable location and check that the callback gets the write error and no upload is attempted.